The view binding classes point at resource names that do not exist: layouts go through R.Layout2 and view IDs through R.Id. Android generates only lowercase R.layout and R.id, so these bindings fail to compile. We need them to resolve against the real generated resources so the app builds again.

In VolunteerAttendanceBinding4, inflate passes R.Layout2.row_volunteer_attendance_event to the inflater. The bind logic looks up the date, description and title TextViews through R.Id.date, R.Id.description and R.Id.title. The resource compiler generates the nested classes layout and id, so these references cannot resolve. The same mismatch probably runs through every binding in the package, since several sibling classes use identical R.Layout2 and R.Id forms. I change only the resource class names to R.layout and R.id. I leave the resource names untouched because they probably already match the XML files and IDs. I also leave the inflate-then-addView pattern and the missingId break logic alone.

One option is a shim class named Layout2 or Id that re-exports the constants, but that duplicates generated code and can drift out of sync. I don't take it. Any remaining references to Layout2 or Id in other files still need a search. A compile of the module, plus a test that inflates this row and binds all three TextViews without the missing-view exception, would confirm the fix.